The coach registration form does not fit with the rest of the form view models. It borrows its JSON-array helper from the players list screen, tying a registration form to an unrelated screen. It also builds its request parameters as a string-to-string map, while the other forms now build string-to-object maps. Coach registration should use the shared base view model's helper and the same parameter map type as the other forms. It should send exactly the same fields and values as it does today, so nothing changes for the server or for users.

Right now the save path in this view model starts with a parameter map from MapUtils.mapOf("device_id", deviceId), typed Map<String, String>. It then puts each encrypted field into that map. For each achievement, qualification and award list it serializes the list with Gson using a TypeToken. It passes that JSON through PlayersListViewModel.parseJsonArray and turns the result back into a string with String.valueOf before encrypting it. When a list is empty it falls back to "[]". To do that, the class imports app.players.PlayersListViewModel, even though the class itself extends BaseFormViewModel and has nothing to do with the players list.

The other form view models I'm touching already call BaseViewModel.parseJsonArray, some of them bare because they inherit it. Their request maps are HashMap<String, Object>, and MapUtils.newRequestMap now hands back HashMap<String, Object>. The pension form and the coach registration model built on BaseViewModel both use Object-valued maps. This class is the odd one out on both counts. The string-valued map probably no longer matches whatever the request call or the shared map helpers expect. The cross-screen import is coupling to a list screen that I'd rather not depend on.

For the helper, I'll import app.viewmodel7.BaseViewModel and call BaseViewModel.parseJsonArray explicitly at all eight call sites: national, international, and the qualification and award lists for community, expert and development coaches. I'm keeping the static call rather than an unqualified one because this class extends BaseFormViewModel, not BaseViewModel. I haven't confirmed whether BaseFormViewModel inherits from BaseViewModel, so the qualified call works either way. I should still check that parseJsonArray is public and static on BaseViewModel and returns something whose String.valueOf matches what the players-list version produced. If the two differ in formatting, the encrypted payload would change.

For the map, I'll declare it Map<String, Object> and cast deviceId to Object inside mapOf. mapOf infers its value type from the argument, so without the cast it would infer String and the assignment would not compile. I'd rather do that than copy into a new HashMap or change the helper's signature, since other callers rely on mapOf as it is. All later puts pass Strings from encryptText, which go into an Object map fine. Any code further down that reads values back out of this map expecting String would need a cast. I still need to look for such reads within this method before building.

Edge cases are mostly about keeping behaviour identical. The empty-list branches still assign "[]" without calling the helper, and they don't change. The explicit String.valueOf(prefs.getStringPref(R.string.prefUserId)) wrapping of the user id stays as it is. device_id is still the only value sent unencrypted. Because these are type-level changes, runtime values are the same as long as the two parseJsonArray implementations agree.

A test should build a form with one entry in each list and capture the request map. It should check that the keys and the decrypted values are the same as before, with each list's value being the JSON array text. It should also cover a form with all lists empty and check that every list field is "[]". Finally, it should confirm device_id appears unencrypted and that the map's values are accepted by the request call without a ClassCastException.